In the resilience-LPP master's handler for ask-for-missed-messages, the second parameter is named `fromLpp`. It actually identifies the node asking for the missed messages, not an LPP the messages come from. Next to `toLpp` this reads as a source/destination pair, and the log line even labels it "requester". The parameter should be named for what it holds, so readers and maintainers don't mix up the two source IDs. Behaviour must stay exactly the same.

`doOnAskForMissedMessages(toLpp, fromLpp, since)` checks whether this node masters `toLpp`. If it does, it hands the second argument to `lppMaster.onAskForMissedMessages` as the party to answer. If it doesn't, it sends `newMissedMessagesWrongNodeToMediator(toLpp, fromLpp, routeId)` through the router. The FINER log already prints that argument as "requester" and prints `toLpp` as "from", because the messages being asked for come from `toLpp`. So the name `fromLpp` contradicts both the log and how the value is used. It invites someone to treat it as the LPP whose messages are wanted and swap the two arguments, for example in the wrong-node reply.

I'm renaming the parameter to `requester` and updating its three uses: the log string, the `lppMaster` call and the factory call. I'm leaving `toLpp` alone, since it names the target LPP correctly. The override signature keeps the same types and argument order, so the superclass and the callers are unaffected. If the abstract declaration uses the same misleading name, it probably deserves the same rename, but that needs a look. There is no behavioural change to test. The existing tests should still pass and confirm that the wrong-node reply still carries `toLpp` and the requester in the same positions.